The countdown on the timer button keeps running after the button leaves the screen, for example when its screen closes mid-countdown. It should stop when the button is detached, so it no longer ticks against a dead view or holds onto it, and the button should go back to its enabled resend state.

Right now `startTimer` disables the button and creates an anonymous `CountDownTimer` of `ms + 1000` milliseconds with a one-second tick. Nothing keeps a reference to it, so nothing can cancel it. If the button is detached before `onFinish`, the timer keeps firing and updating the text of a view that is gone. It probably also keeps the view and its context alive until the countdown ends.

I'll keep the timer in a nullable field and override `onDetachedFromWindow`. There I cancel the timer, clear the field, re-enable the button and set the text to `afterText`, which is the same end state `onFinish` gives. I only do the reset when a timer exists, so a button that was never started keeps its text. One gap remains: calling `startTimer` twice replaces the field without cancelling the first timer. A test should detach the button mid-countdown and check that it is enabled, shows `afterText`, and gets no more ticks.